After a swipe or a snap to another page, the level menu's pager only finishes moving while the view is being redrawn. Without redraws, such as under Robolectric, it stays partway, so tests cannot check which page ends up shown. It should settle on its own.

Today `snapToScreen` clamps `mCurScreen`, starts `mScroller` and calls `invalidate()`. The movement itself happens in the `computeScroll` override, which steps the scroller and calls `postInvalidate()` to ask for the next step. So the animation only runs while the framework draws the view. Under Robolectric no draw pass happens, and neither does it for a view that is not being drawn. In those cases `getScrollX()` never reaches the target page, even though `mCurScreen` and the `onItemSelected` callback already report the new page.

I want the scroll driven by the frame clock instead of by drawing. I plan a runnable that calls `computeScrollOffset`, does `scrollTo` and reposts itself with `postOnAnimation` until the scroller finishes. Then `snapToScreen` posts it in place of `invalidate()`, and the `computeScroll` override goes away. Because the scroller is time based, idling the main looper long enough lets it land exactly on the target. A test should swipe the menu, idle the looper, and assert that the scroll position equals the new page times the view width. It should also check that the page is still shown when the menu comes back.